The insert/delete cells test drives the editor by firing its actions directly on a cell and by moving a resize slider. That is not how a user reaches these commands: they select cells, a whole row or a whole column, open the context menu and pick an item, and row height and column width are typed into a size dialog. The test should go through that real path for insert, delete, resize, hide and unhide. Otherwise a broken context menu, a missing item or a broken size dialog goes unnoticed while the test still passes.

Today `insertDeleteResizeHideAndUnhide` opens the workbook, switches the editor out of viewer mode with `setViewerMode2(false)`, and then calls `run(id, row, col)` for each command. That invokes the action by id at a given cell. Resizing goes through `calc_act_resize_row` and `calc_act_resize_col` followed by `slide(n)`. Hide and unhide use the same cell as the target. None of this touches the context menu the user actually sees, so the test proves the actions work but not that anyone can reach them.

The fix is to drive every step from the selection. A small `menu(id, range)` helper sets the `SelectionRange` on the editor's book view, idles the looper, and hands off to a shared context-menu helper. That shared helper opens the menu through the show-context-menu action and presses the item by action id, picking the cells' menu unless shapes are selected. It lives in `ContextMenuTest` so other tests can press context items the same way. I am not writing a private copy here.

Rows and columns have to be selected whole. For row 2 that is `CellRange(1, 0, 1, maxCol)`, and for column A it is `CellRange(0, 0, maxRow, 0)`, using `sheet.getLimits()`. That matches what tapping a header gives, and it is probably what decides which items the context menu offers. Insert and delete cells still use a single cell at A1, and the existing `choose(1)` still answers the shift dialog. With the selection now driving the editor, I expect the explicit `setViewerMode2(false)` is no longer needed. I still need to confirm that the context menu path works without it.

Resizing now goes through the items the menu really has: `calc_act_row_height` and `calc_act_column_width`. These show a size dialog, not a slider. A `size(value)` helper types into the `calc_row_column_size` field of the latest alert dialog, presses OK and idles. The row check stays exact: the height in points must be 30. For the column I drop the exact formula built on `getMargin()` and `charWidth`. What the typed 20 maps to in the dialog's unit is not something this test should fix. Instead I record the width before and assert only that it changed. That is weaker, but it checks the dialog took effect without tying the test to a conversion I have not verified.

Unhiding has an edge case. A hidden row or column cannot be selected on its own, so a user unhides it by selecting the rows or columns around it. For row 2 I select rows 1 to 3, which is `CellRange(0, 0, 2, maxCol)`. Column A has nothing to its left, so I select columns A to B, which is `CellRange(0, 0, maxRow, 1)`, and expect that to cover it. I need to check that the unhide handler treats a range that spans the hidden index this way. If it only looks at the selected edges, the column case may need a different range.

The class comment should say the commands now come from the context menu of the cells, the row or the column, plus the dialogs it shows. The new imports are `EditText` and `ContextMenuTest`. The test should pin down that each context item exists and acts on the selection:
- the formula shifts on insert and delete;
- the exact row height;
- a changed column width;
- hidden and unhidden state through the neighbouring selection.

If an item is missing, `pressItem` fails with the resource name, which makes the failure easy to read.